The hammer clears the mined block and all eight neighbours in its 3x3 plane, even when a neighbour is a block that players cannot mine, such as a reinforced obsidian block. It should leave such unbreakable neighbours in place and still clear and drop everything else, so it can no longer be used to grief indestructible blocks.

Right now HammerProcedure guards each neighbour only with `world instanceof World`. It spawns drops for the neighbour's state with Block.func_220075_c and then destroys it with func_175655_b. The block's hardness is never checked, so an unbreakable block goes the same way as stone. The fix I want keeps the existing per-neighbour structure. Each guard gets one more condition: the hardness from func_185887_b at that position must be at least zero. Unbreakable blocks report a negative hardness, so they are skipped, while zero-hardness blocks still break. I prefer this to rewriting the eight blocks as a loop because it is the smallest change and keeps the truncation quirk the comments describe. The class Javadoc also needs updating to say only mineable neighbours are cleared.

The test places a Mythril block at the centre and an ObsidianRenforcerBlock at x+1, z+1, then swings the hammer with an empty hand. The centre should become air, the obsidian should stay, and exactly one drop should be recorded at the centre, which probably comes from the Mythril block alone.